Network success callbacks across the activities name their payload parameter `obj` or `o`, which says nothing about what it holds and makes null-guard chains hard to read. The parameter should get a clear, consistent name in every callback, with no change in behavior.

In `getHomeVariety`, the `onSuccess` callback of the `OnSuccessAndFaultListener<HomeVarietyBean>` takes `obj`. It hides the empty view, sets a two-column `GridLayoutManager`, and passes `obj.getData()` to a new `MainPackageAdapter`, but only when `obj`, its data and a non-empty list are all present. The name `obj` reads like a leftover placeholder. The same habit shows up in the counselor praise, posting coin and search screens, so I'm renaming the payload to `result` in every success callback. The search tag adapter gets `searchTag`, because there the value is a tag string, not a server response.

This is a rename of local parameters only, so I'm keeping each guard exactly as it is, with the same checks in the same order. The null/empty path still leaves `mainPackageEmpty` visible and the grid without an adapter. No test needs to change. A compile plus a quick pass through the home package list, with both empty and populated data, should confirm that nothing shifted.